The database reopen path copies the live library database to a fresh file through an opaque multi-purpose lambda that is selected by a bare numeric index. This is hard to read and easy to break. The copy step should be expressed as an explicitly named operation, and its behaviour should stay exactly the same.

In LibraryDatabaseOpener, the copy into newFile goes through libraryDatabase.withRetry with a DispatchLambda built from the index 18, the database and the absolute path. Nothing at the call site says what case 18 does. I have to check the dispatch target to confirm that it copies a checkpointed database to that path and returns a Boolean. I want a named factory next to the other library statement helpers, something like LibraryStatements.copyCheckpointed(libraryDatabase, absolutePath), that returns the same retryable block. Then the call site documents itself, and the import of app.core3.DispatchLambda can go from this file.

The surrounding checks stay as they are. The copy counts as failed if it returns false, if newFile is not a file, or if its length is not greater than zero, and in each case newFile is deleted. The new helper has to return a Boolean, or the cast fails. Other uses of index 18 still need a look, to decide whether to migrate them too. A test should pin down two things: a successful copy yields a non-empty file, and a false result or an empty copy leads to deletion.